The PulsateNewRelicModule factory for the New Relic Retrofit instance, and its sibling Dagger factories, depend on a provider type, db.a_2, and a Preconditions.d call whose meaning is unclear. They probably do not line up with the Dagger and javax.inject APIs the rest of the graph expects. The factories should accept standard injection providers and apply Dagger's usual not-null check on values returned from @Provides methods. That way the module compiles and wires cleanly with the other modules, and a null from the module fails loudly.

Today PulsateNewRelicModule_ProvidePulsateNewRelicRetrofitFactory holds three provider fields for the base OkHttpClient, the upstream Retrofit and the Gson instance. All three are typed as db.a_2, and the constructor and the static create method take the same type. The static providePulsateNewRelicRetrofit passes the module's result through Preconditions.d before casting to Retrofit. Neither db.a_2 nor the single-letter method says what it is. Other factories such as the coroutine scope, app database and base client factories use a db.Provider import. None of these names is the javax.inject.Provider or the Dagger Preconditions API that generated factories normally depend on. So the graph probably cannot be assembled against the real library.

I am switching the field, constructor and create parameter types to javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. That is the check intended for @Provides return values, as opposed to a general null check. I am keeping the raw Provider type rather than adding type arguments so that the public shape of create and the constructor stays as close as possible to what callers pass today. The get() body still needs a look: with a raw Provider, each get() returns Object, so the casts to OkHttpClient, Retrofit and Gson must be present there.

The same substitution has to happen consistently in the DAO, repo, use-case, coroutine, database, user use-case and base-client factories, and probably in other factories too. Any component or caller that builds these factories with db.a_2 instances needs checking as well. A test should create the factory with stub providers and confirm that get() hands the module the provided values and returns the module's Retrofit. It should also confirm that a module returning null produces a NullPointerException.